The home screen's view holder gives several views names that say nothing about what they show: `image`, `layout`, `text`, `todayFreeText`, `otherText` and `featuredText`. Someone reading the home screen code cannot tell which view is the free section's header image, grid, title or "more" link, or which belongs to the featured section. Two names look like they point at the wrong role. I want these views renamed after the section and role they serve, so the home screen code reads correctly and edits land on the intended view. The constructor's argument order and types must not change.

`HomeHbBinding` holds the home layout's views as public final fields, set once in its constructor. Most names are fine: `recommendGrid`, `latestGrid`, `backButton`, `refreshLayout`, `searchText` and the category texts. One group is not. An `ImageView` called `image`, a `LinearLayout` called `layout` and a `TextView` called `text` appear to make up the free section: its header image, its grid container and its title. After them come three `TextView`s: `todayFreeText`, `otherText` and `featuredText`. Those read as the free section's "more" link, the featured section's title and the featured section's "more" link. `featuredText` for a link next to a title called `otherText` is probably the source of confusion. I'll rename each field for its section and role, and use matching parameter names.

I'm deliberately renaming only, not reordering. The class takes its views positionally, and the caller probably looks them up itself and passes them in. There are three `TextView`s in a row here (`todayFreeText`, `otherText`, `featuredText`). If any of them moved, the code would still compile, and views would silently land in the wrong fields. Keeping every parameter at the same position with the same type means each construction site still compiles and binds exactly as before. Only the meaning carried by the name changes.

What else changes: every read of `.image`, `.layout`, `.text`, `.todayFreeText`, `.otherText` and `.featuredText` on this binding has to move to the new names. That is most likely in the home screen's activity or fragment, and possibly in adapters or helpers that receive the binding. The compiler will flag each one, since the old fields disappear entirely. `text` and `layout` are common names, so I should make sure I only touch uses on this binding and not unrelated locals. If anything reflects over field names, that still needs a look.

A test should pin down the positional contract. It should build `HomeHbBinding` with a distinct view for every argument and assert that each renamed field returns the object passed at its position. That covers the three adjacent `TextView`s especially, so a later accidental reorder fails loudly instead of mislabeling the free and featured sections.